When a reader closes a PDF issue and opens it again, it comes back one page earlier than where they left it. For example, leaving on the third page reopens on the second. The issue should reopen on exactly the page it was closed on. Opening from a synced last-read page should still land on the right page.

getLastPage holds one value in two different forms. If the PDF preference file has a synced page above zero, it copies that number as-is into the activity preferences under "page" + identifier + ".pdf". That synced number is 1-based. The same key is also written by onPause, which as far as I understand stores the viewer's current 0-based index. On read, the code clamps negatives to 0 and then subtracts one from any non-zero value. That is correct for the synced 1-based number but wrong for a saved index. Index 2 reopens at 1, and index 1 collapses to 0. Only a saved 0 survives unchanged.

One option is to make onPause store 1-based pages. Instead I would convert the synced value at the point where it is copied, storing selectedPage - 1, and drop the subtraction on read. That way the key always holds a 0-based index in the same form onPause writes. The copy only runs when selectedPage is above zero, so the stored value is never negative. The negative clamp stays as a guard. A synced 5 still opens index 4. I'll update the method comment to describe the key as 0-based.

For the test, I want a multi-page PDF, since a one-page document cannot show an off-by-one. The plan is a four-page edition: jump to index 2, pause, stop and destroy the activity, then reopen it with the same intent. The test asserts the current page is 2.